Login retries in the JWT token repository leak HTTP responses. Each response that gets retried after a 404 or 5xx code is never closed, so its connection stays held. The shared token store can also be read and written from several threads at once. Retries should release the responses they discard, and token storage should hold up under concurrent callers.

The login loop in DefaultJwtTokenRepository sends the request at least once and at most MAX_LOGIN_RETRY_ATTEMPTS times. It retries while the response code falls in retryCodes, which are 404 and 500..599. Each new attempt overwrites `response` and drops the old one without closing it. With OkHttp-style responses that probably keeps the body and the connection open until garbage collection. The fix is to close the previous response at the top of the loop whenever retryCount > 0. The final response is still returned open for the caller to read. Using try/use around each attempt would not work, because the last response has to survive the loop.

Separately, `store` is a plain mutableMapOf. addToken and the lookups can probably run from interceptors on different OkHttp threads. Switching to ConcurrentHashMap makes individual get and set calls thread-safe without adding locks, although it does nothing for compound check-then-set sequences. That part still needs a look. A test should drive the loop with, say, two 503 responses and then a 200. It should assert that both 503 responses were closed and the returned 200 was not. It should also cover the exhausted-retries case, where the last error response comes back unclosed.